The margin calculation in the start screen's setup wraps values in float casts that do nothing, so it reads as if the conversions matter. It should be simplified so it is easier to read, while the margin values stay exactly as they are now.

Right now mediumMargin is computed as buttonSize / buttonFontSize, cast to float and then to int. The inner float cast comes after the division, so it cannot change the result. It only adds an int-to-float round trip. The comment says 193 / 3 gives 64, which suggests integer division, and that stays the same without the cast. smallMargin and tinyMargin cast mediumMargin to float before multiplying by 0.8f and 0.6f. Multiplying by a float literal already promotes the operand, so those casts are noise too.

I'm dropping the redundant float casts and keeping the outer int cast on mediumMargin, since that is what fixes its type. I'm not changing the arithmetic itself. Moving to float division would change results and isn't the goal. Nothing else should need to change. A check should pin the comment's example: 193 and 3 still give 64, 51.2 and 38.4.